Dimension helpers for turning dp into pixels are imported from several different SDK packages under the name dipToPx, and color lookups are named inconsistently. We want one package and one short, consistent helper naming used everywhere, so callers stop depending on scattered, diverging helper locations.

TopCommentLayout sets cornerRadius through context.dipToPx(4f), imported from io.belvinor.android.sdk.ktx.attr. Other views pull the same conversion from sdk.core.attr, sdk.core.dimension or sdk.ktx.res, and Java callers go through DimensionKt.dipToPx and ResourcesKt.getColor. The same operation lives in several places, which is the real problem. I'm consolidating on io.belvinor.android.sdk.attr, with dip for dimensions and color for colors, and swapping every call site over rather than keeping the old names as aliases. Aliases would leave the spread in place.

In this file that means changing the import and the one cornerRadius call. The value stays 4f. dip has to accept both Float and Int, because callers pass 4f and 4 and assign to Int fields, and it has to give the same result as dipToPx did. Every other caller, Java ones included, still needs checking. Since nothing about behavior changes, a build that compiles is probably the main check, along with an assertion that dip gives the expected pixel value at a known density.